The challenge pack screen calls its fragment framework through single-letter methods (g, k, a) that say nothing about what they do. It should use the descriptive support-library names, like the sibling fragments, so the code stays readable and consistent.

ChallengePackFragment's factory stores the pack id with fragment.g(args). pack() reads it back through k().getLong(KEY_PACK_ID), and getToolbarTitle() formats the title with a(R.string.challenges_pack_title, ...). From how they are used, these are the set-arguments, get-arguments and formatted-string calls. Sibling fragments such as ChallengeSummaryFragment, LevelSummaryFragment and GameFragment are being moved to setArguments, getArguments, getString, onViewCreated and so on, along with the android.support.v4.app imports. So this fragment has to follow, or it will call names that no longer exist.

I rename the calls one for one: setArguments, getArguments and getString. The behaviour stays the same. The bundle key, the category-name lookup and ChallengePackListFragment.packNumber are left as they are. ChallengeListFragment and any other classes in the hierarchy probably need the same pass, and their overrides still need a look. A test should check that newInstance(packId) round-trips the id into pack(), and that the toolbar title still formats correctly.